Activities read the stored account data (user role, teacher id, class id, school id and similar) through differently named preference getters: getAccountPrefs, getSharedPrefs, getAccountPreferences, getPrefs. Every screen should read this data from one consistently named application preferences source, so nobody has to guess which getter points where.

In GrowFootManageAct, createPresenter reads userRole, teacherId and userAccount from AccountHelper, passing getAccountPrefs(). Other activities pass getSharedPrefs(), getAccountPreferences() or getPrefs() to the same AccountHelper methods, and YouErGrowPathPublishAct also passes getPrefs() to SmsPrefs. The calls are all the same shape, so they most likely target one underlying store under four names. That is confusing, and if one of these getters ever resolves to a different file it would silently break. I am routing every call site through the single getter, getAppPreferences(), rather than keeping one of the old names as an alias. Aliases would let the drift come back.

Here only the argument changes. The AccountHelper calls, AccountCache.getUserId for schoolId and the intent extras stay as they are. I still need to check that getAppPreferences() is reachable from BaseAppMVPActivity, BaseIflytekActivity and BaseRealPlayAct. I also need to confirm it opens the same store the old getters did, so existing saved values, including the SMS toggle, still load. A test should pin down that createPresenter gets the same role, teacher id and class id values as before.